The device-list test that taps a scanned camera and follows the refused connection through to the log upload no longer matches how the app behaves on Android 10 and later. On those versions the app does not join a camera's network from a bare row tap. The connection attempt ends, and the user has to scan the camera's QR code so the password is known. The test still waits for a Wi-Fi request straight after the tap. It needs to walk the real flow instead: tap, the attempt ends, scan the code, return to the list, then the camera refuses. Without that, the refused-connection and log-upload path goes untested.

Right now the test grants location, turns on the fake phone Wi-Fi, opens the list, taps the first row and checks that `mConnectingCameraInfo` holds the SSID. It then calls `PhoneWifi.awaitRequest()`, expecting the tap alone to produce a network request. On Android 10+ the app only joins with a password, so that request never comes from the tap. What actually happens is that the Wi-Fi control state goes back to `EnumWifiControlState.Idle` and the app expects a code scan. I'll wait for Idle first, then drive the scan.

`WifiConnectTest.scanQrCode(list)` already exists for the scan itself. I'd rather reuse it than fake the password, because the point of the test is the user-visible path. It needs two things. The reader's camera preview has to be simulated, so I add `PhoneSurfaceView` to the `@Config` shadows and call `PhoneSurfaceView.backCamera()`. The preview also queries the activity's own display context, so I set the system property `robolectric.createActivityContexts` to true before the activity is built. That property is global and would leak into later tests, so `tearDown` has to clear it.

There are two edge cases. Earlier started activities, probably the permission request, are still queued on the list's shadow. If I leave them there, `scanQrCode` could pick up the wrong intent, so I drain `getNextStartedActivity()` until it returns null before scanning. After the reader closes, the list must actually come back to the front. I drive the controller through pause, stop, restart, start and resume so that its resume logic continues the connection with the scanned password.

From that point the test no longer awaits a raw Wi-Fi request. It waits until `CameraConnection.INSTANCE.getMCurrentConnection().getWifiState()` is `Connecting`, then injects the `AuthenticationError` disconnect as before. That condition is exactly what the refusal needs as a precondition. The rest still has to pin down what it did before: the password dialog is asked again, giving up offers the log, and the log reaches the upload server. The whole sequence should now match what a real Android 10+ user sees.